Permission handling on the contacts screen, and in the tools and QR-scan screens, goes through helper classes and methods with unreadable one-letter names. Requests, the callbacks for granted or denied results, the "already granted?" check and the jump to the system permission settings page are all hard to follow and risky to change. I want these places to use the permission library's public, readably named API. Behaviour must stay the same: contacts load only when both read and write access are granted, and any refusal still shows the prompt with its "去授权" button.

Today ContactsFragment builds its request with h.d.a.k_2.q(this), adds READ_CONTACTS and WRITE_CONTACTS with g(...), and starts it with h(...), passing an h.d.a.e_2 callback. Its method a(permissions, never) is the denial path. It first delegates to h.d.a.d_2.a(this, permissions, never), then calls showPermissionPrompt. Its method b(permissions, all) is the grant path, and it loads contacts only when all is true. lazyLoad uses h.d.a.k_2.d(context, ...) as the "already held" check, and the empty view's "去授权" button calls h.d.a.k_2.o(fragment, ...) to open the settings page. None of this says what it does. That is the whole problem.

The mapping to the library's named API is one-to-one. q/p become with(fragment or activity), g becomes permission, h becomes request, e_2 becomes OnPermissionCallback, and a/b become onDenied/onGranted. d becomes isGranted, and o/j become startPermissionActivity. The delegation to d_2.a probably corresponds to the interface's default onDenied, so I call OnPermissionCallback.super.onDenied to keep that extra step rather than drop it. I still need to check that onDenied really is a default method there. The file already imports ActivityResultContracts, and I could move the permission flow onto RequestMultiplePermissions instead. I'm not doing that. It has no direct "never ask again" flag, and it would change the denial semantics that the onDenied delegation depends on. This change should only rename, not change behaviour.

The edge cases stay as they are. A partial grant (all false) must still not load contacts, and a denial with never set must still reach the prompt. The ToolsFragment camera flow with its never branch and ScanActivity's activity-scoped request get the same translation. Afterwards I need to search the project for any remaining h.d.a references and make sure the library dependency is declared.

Tests should pin down four things. A full grant calls loadContacts. A denial, with never true or false, calls showPermissionPrompt. A partial grant does not load contacts. lazyLoad loads directly when both permissions are already held. The "去授权" button should open the settings page for both contacts permissions.